When a file is added from an FTP server, its password is kept as a plain property on the workspace resource, next to the server and user names. It should be kept in the profile with the other saved passwords. Synchronizing must keep working, including for resources added before this change.

Today the add-resource wizard stores FTP_SERVER, FTP_USER and FTP_PWD as persistent properties on the target. When SynchronizeResource pulls from an FTP origin, it reads all three back from the resource. I'll have the wizard hand the password to WorkspaceManager.updateAuthenticator instead, keyed by user@server. I'm not keying by the resource path because the server and user properties stay with the resource even when it is renamed, while a path key would break on a rename. Synchronize then asks getAuthenticator(user + "@" + server) for the password.

Older resources still carry FTP_PWD and have nothing in the profile. So when the authenticator returns no password, I fall back to the property. I still need to confirm that getAuthenticator always returns an object, since a null there would throw. The wizard passes null when the server has no password. The import test should assert that FTP_PWD is absent after adding a remote file, and that the later synchronize still picks up the changed remote content.